On the payment screen, two failure paths break the flow. When the province list fails to load, the region input stays unusable and the user cannot enter an address. When no installment options exist, confirming the installment choice crashes. Both should fail gracefully, so payment can still proceed.

In PayActivityClickHandler, the callback that loads province data has an empty onError(IOException). When the request fails, activity.provinceNames and activity.provinceCodes keep whatever they held before, possibly nothing, and activity.regionInput never has enableInput() called. The user is stuck on a region field they cannot use. I want the error path to set both arrays to empty String arrays, so later code that indexes or iterates them finds a defined, empty state rather than stale or missing data. Then it should call regionInput.enableInput() so the field is usable again. I assume enableInput is safe to call on this callback's thread, but I should check which thread onError runs on.

The installments confirm handler calls installments.get(activity.selectedIndex) without a guard. On an empty list that throws. The simplest fix is to return early when installments is empty, before the lookup. A non-empty list with an out-of-range selectedIndex is still unguarded and probably deserves a look. Tests should cover a failed province fetch leaving empty arrays and an enabled input, and confirming with an empty installments list not crashing.